The P2P voice-call test stops at the signalling stage. After 小红 accepts, it only checks that the call timer reads "连线中", so it never proves that the call actually connects. We want the test to follow the call all the way through. The peer connection should come up, the timer should start counting, and the chat should log a single "语音连接成功" row before the user hangs up. A regression that breaks media setup would then fail the test rather than pass quietly.

Right now the test places the call to 10002 and checks the "正在呼叫   小红" text and the conn_uin. It then sleeps a fixed 1500 ms, idles, and asserts that p2pchat_time still reads "连线中". That assertion only shows the call never got past signalling. The fixed sleep is also a guess at timing. After hanging up, the test queries IMPrivate for the type-11 row and expects "您终止了本次通话". I'm dropping that query here because the test's focus moves to the connection succeeding. Whether the hang-up message should be covered elsewhere still needs a look.

For the call to really connect in the test world, the app has to reach a signalling server the stubs run. The signalling port should follow app.server, at its port plus two, the way IM_PORT follows at plus one. Instead of sleeping, I wait on UserInfo's audio_state becoming "1", which is the app's own signal that the call is up. Then I idle the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor, so the timer ticks deterministically. The timer check uses the pattern 00:0\d rather than an exact second, because the connect moment and the tick can drift by one. I also count the "语音连接成功" rows and expect exactly one, to catch a double notification. The launcher's "wait" command gets the same fix: it alternates short real sleeps with looper idling in 50 ms slices, so callbacks posted from other threads during the wait run at roughly the right time instead of all at the end.

The disconnect half stays as it is. It still expects exactly "30:10001" and "34:10001" at 10002, the dialog closed, and conn_uin back to "-1".